When an activity is started for a result under the Robolectric test host, it gets pushed onto the simulated back stack twice. The extra copy breaks navigation in account-flow tests such as register and login. Each started activity should land on the stack exactly once.

Right now Host drains two queues. It first loops over shadowOf(top).getNextStartedActivityForResult() and pushes each intent with its request code. Then it drains shadowOf(app).getNextStartedActivity() and pushes each of those with -1. Robolectric seems to record a startActivityForResult in both places, so the same intent gets a second controller without a request code. The duplicate then sits on top, and later results or finishing checks hit the wrong activity.

I want to keep the first push, because that one carries the request code. In the second loop I should skip any intent already pushed. I'll keep a list of the intents pushed in the first loop and remove each match as I meet it. That way one plain startActivity of an equal intent still goes through if it was not consumed. Removing by Intent.equals probably works, since Robolectric likely hands back the same instance, but that still needs a look. A test should start an activity for a result and assert that only one new activity is on top.